The generated GraphQL adapters in Java, such as the one for the lounge home query's reservation nodes, reach straight into the Kotlin standard library for `CollectionsKt.listOf`. They also build Apollo's wrapper adapters by hand with fully qualified `new NullableAdapter`/`ListAdapter`/`ObjectAdapter` calls. That ties the code to Kotlin and Apollo implementation classes and makes these lines hard to read. The adapters should get their list helper from the project's own utilities and build wrappers through Apollo's public factories. JSON reading and writing must stay exactly the same.

Today `ReservationNodesAdapter` builds `RESPONSE_NAMES` with `CollectionsKt.listOf("nodes")`. In both `toJson` and `fromJson` it constructs a chain of nullable → list → nullable → object adapter around `ReservationNodeAdapter.INSTANCE`, with buffering set to true. The comment explains why: that adapter rewinds the reader to read its fragment. The behaviour is fine. The problem is the coupling. Java code imports a Kotlin stdlib facade class, and it instantiates Apollo wrapper classes by name instead of going through the `Adapters` factory, which the file already imports and never uses.

My plan is to switch the list creation to `CoroutineUtils.listOf` in `app.util`. I'll swap each `new NullableAdapter<>(...)`, `new ListAdapter<>(...)` and `new ObjectAdapter<>(..., flag)` for `Adapters.nullable`, `Adapters.list` and `Adapters.obj(..., flag)`. I'll keep the nesting order and the boolean identical. I'm not inlining `Arrays.asList` or `Collections.singletonList` per file, because a shared helper keeps every adapter on the same call. The other adapters get the same treatment: `LoungeNodesAdapter`, `CreateSeatReservationAdapter`, `IssueReceiptAdapter` and `ShopFieldAdapter`, plus more beyond those. I still need to check that `CoroutineUtils.listOf` exists with a varargs signature that returns a `List<String>` usable by `selectName`. I also need to confirm that `Adapters.obj` takes the buffered flag the same way the constructor did.

The flag is the main edge case. If the `true` is lost for `ReservationNodeAdapter`, rewinding breaks at runtime and the compiler won't catch it. The null semantics also stay as they are. An absent "nodes" key still leaves `nodes` null, because the loop and the missing null check don't change. Tests should cover four cases: round-tripping a reservations payload whose nodes hold a fragment, a JSON null list, a list with null entries, and a missing "nodes" key. Each should decode to what it decoded to before.